The settings screen still points at the old app-state container and at the old, unclearly named row helpers for showing a radio and a song. The container has moved into the app's own package, the song type has changed, the shared radio and song rows now live in one common place, and the snooze row has been renamed. The screen must compile and keep showing the same things: the selected radio, the current song and the snooze setting. It also has to stay safe to draw when no radio is chosen or no song is playing.

Right now the settings lambda imports `AppContainer` from `appstate` and reads `currentSong` through `AppContainer.Companion.getInstance()`. It casts that value to `SongInfo`, draws the radio and the song through `lg.k_2.k` and `lg.k_2.n`, and hands the remembered snooze callback to `AlarmContent.SnoozeSetting` as a `Function1`. The container now lives in `com.seldefen.guatemalaradios.app` and exposes `getInstance()` directly. `AlarmViewModel` is switching to that same import in the same way, so this screen has to follow or it stops building.

I am pointing the two rows at the shared common rows instead of keeping the opaque `lg` helpers. The radio row keeps the same parameter shape: radio, storage, selected, onClick, composer, changed and defaults. That lets me pass the same 72 and 12. A defaults value of 12 sets bits 2 and 3, so selected stays false and onClick stays null, which is what this read-only summary wants. Both shared rows draw nothing when given null. That covers the case where no radio is selected yet and the case where nothing is playing.

The song value has to be cast to the new `Song` type now. The snooze row takes a `kg.k_2` callback, and that type name is unclear to me. I still need to check that the remembered `onSnoozeChange` lambda really implements it, or the cast fails at runtime. The value I give the snooze row and `AlarmTestPanel` still comes from `snoozeState.e()`. A test should compose the screen with a null radio and a null song and check that no rows appear. It should also check that a snooze change updates the shown value and reaches the test panel.